The alert store manager misbehaves when cluster nodes fail or leave. A node that replies with a failed result breaks the gathering of device serials, and a fan-out request aimed at a node no longer registered as active goes wrong and never answers its caller. Both paths should tolerate these cases and always answer the caller.

When collecting device serials from nodes, the reply handler casts `result.getResult().getValue()` to a `List<DeviceSerial>` without checking whether the result succeeded. A failed result probably has no usable value, so the addAll can throw, and the counter that lets the caller stop waiting may never advance. I'll check `isSuccess()` first and otherwise log the throwable with `logger.error`. The counter still advances afterward, as it already does for unreachable nodes, so a failing node contributes nothing and does not block the others.

In the fan-out, `activeServices.get(nodeId)` can return null when a node id requested explicitly is not among the active services. I'll skip nulls instead of passing them to `tell`. The handler also never responds to its sender, so I'll add `respondWithSuccessResult(null)` after the loop. Tests should cover a failed node result, an unknown node id, and the caller getting its success reply.